When a page in the shop-around detail view calls a JavaScript alert, the app tries to show the error dialog on the application context rather than on the screen's activity. A dialog needs an activity's window, so the alert probably fails instead of appearing. The alert should show as a normal dialog over the detail screen.

Right now JsAlertChromeClient takes a WeShopAroundDetailView in its constructor but throws it away after calling super. In onJsAlert it builds the AlertDialog on MyApplication.context, and the comment there even says so. An AlertDialog built on an application context has no activity window token behind it, so showing it is likely to fail with a bad-token error rather than appear. The fix is to keep the detail view in a final field and build the dialog on WeShopAroundDetailView.getActivity(detailView). With that, the MyApplication import is no longer used and goes away. I prefer this to reaching for some global current activity, because the alert belongs to the screen that owns this web view.

The title, message, close button and JsAlertCancelListener stay as they are, and so does the cancelable flag. One edge case is a page firing an alert while its activity is finishing, and that still needs a look. A test should trigger onJsAlert through the client and check that a dialog with the page's message appears over the detail activity.